The listener parameter of loadInterstitialAd and loadNativeAd in RtbAdapterWrapper is declared as AdEventListener. That type no longer matches the interface these methods override, so the class does not compile. Both signatures need to line up with the interface again, and their behaviour must stay as it is.

RtbAdapterWrapper overrides loadInterstitialAd and loadNativeAd. Both take a listener typed as AdEventListener. The interface it implements now expects that parameter to be RemoteCallbacks, and I need to confirm this in the interface definition. With the old type the @Override annotation fails, because the methods become overloads instead of overrides. The fix is to change only the parameter type in both signatures. The bodies stay the same: loadInterstitialAd still reports unsupported("this ad format") through callback.onFailure, and loadNativeAd still throws RemoteException with that message. Neither body uses the listener, so nothing else in these methods depends on its type.

Dropping @Override would not make it compile, because the real interface methods would still be unimplemented. Matching the interface is the correct fix. I also need to check the other load methods in this class, probably the ones for banner and rewarded ads, in case they still use AdEventListener. A test should call both methods and confirm that the interstitial failure reaches the callback and that the native call still throws.